In UnitBookActivity's setup, the action bar's delete icon is held in a one-letter local named `i`, which reads like a loop counter and hides what the view is. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the setup code looks up the ImageView with id action_bar_right_image and stores it in a local called `i`. It then makes the view visible, sets the ic_delete drawable, and attaches a click listener that calls confirmDeleteAll(). The only problem is readability. `i` says nothing about the view, and a reader has to follow it down to the drawable or the listener to learn it is the delete action. I'll rename it `deleteIcon`, which matches its role.

This is purely a rename inside one method. The lookup, visibility, image resource and listener body all stay the same. Because the variable is local, no other code can refer to it, so nothing outside needs updating. I'll still check that the anonymous listener doesn't capture `i` and that no other `i` in the method clashes. A behavioural test adds nothing here; the existing delete-all flow should work as before.